Item classes such as the cursed ruby pickaxe keep their registered item in a static field named `block`. That is misleading, because these are items, not blocks. The field should have an item-appropriate name, applied consistently across the mod's item classes, so the code reads correctly and no one confuses items with blocks.

In ItemCursedRubyPickaxe, the `@GameRegistry.ObjectHolder("spiceofmagic:cursedrubypickaxe")` field is typed `Item` but called `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The name probably carries over from block element templates. It reads as if a block were being registered, which is confusing next to real block elements. I'm renaming it to `item` rather than adding an alias field. An alias would leave two names for one holder, and the holder must stay a single static final annotated field so Forge can inject it. The annotation string and the model location stay exactly as they are, so registration behaviour should not change.

The same rename applies to the other item elements: hoes, miners, shovels, foods such as lemonade and the apples, and ItemOreLand. WorldOreLand refers to `ItemOreLand.block` and must switch to `ItemOreLand.item`. Any remaining references elsewhere, such as recipes, creative tabs or procedures, still need a search so nothing fails to compile. A check should confirm the build compiles and each item's inventory model still renders in game.